Resuming a suspended widget show in the native ad controller does not reliably bring back the original request. On resumption the continuation calls a static show entry with nothing but nulls, and it still imports the event listener type from an old package. Resumption should hand the saved show arguments and error back to the controller's current show routine.

Today `WidgetShowContinuation.invokeSuspend` stores the result and sets the sign bit on `label`, keeping the step, so label 0 becomes `Integer.MIN_VALUE`. It then calls `NativeAdController.showAdSuspend` with the owner, eight nulls and itself. The class comment says its fields are the only place the show arguments and error survive, so the callee has to read them back off the frame. The surrounding code is moving away from that. `WidgetLoadFailTask` now calls `showCachedAd` on a `NativeAdController`, and `BackupShowContinuation` passes its stored fields straight to `owner.showCachedAd`. The listener type now lives in `com.google.ik_sdk.callback`. The static null-argument path probably no longer fits.

I will follow the `BackupShowContinuation` pattern and call `this.owner.showCachedAd`, passing the stored `adUnit`, `error`, `eventListener`, `scriptName`, `screenName`, `layout`, `widgetView` and `callback`, with the frame as the continuation. I will also point the import at the callback package and update the comment. The sign-bit handling stays as it is. The argument order still needs checking against the `showCachedAd` signature, because several of these are Strings and a swap would still compile. A test should resume a suspended show and check that `showCachedAd` receives the stored values in the right positions.